The device bind tips screen crashes when the product model data comes back without a SKU code list. It calls toString on a null list. The screen should open normally, and the model name should take the same fallback it uses when no usable SKU codes exist.

In DeviceBindTipsActivity, the code that fills mDeviceBindBean calls productModeData.getSkuCodeList().toString() directly. When the backend leaves out the list, that call throws a NullPointerException before any of the checks after it run. The next step already handles a weak result. If StringUtil.isNotBlank fails or the string is two characters or shorter, it drops into the else branch and skips the substring that strips the brackets and turns commas into slashes. The simplest fix is to turn a null list into an empty string. That sends the null case down the same else path an empty list "[]" already takes.

I'd rather do that than wrap the whole block in a separate null check. One branch keeps handling every "no usable SKUs" case. A test should give a null SKU list and confirm no crash plus the else-branch model name. It should also confirm that a list like [A1, B2] still gives "A1/ B2". Other callers of getSkuCodeList probably need the same check.